The movie detail screen has code that lint and IDE inspections flag as noise. It casts the result of `findViewById` to `View`, and it casts the download-status lookup to `VideoBean`. In the delete-confirmation click handler, it copies the bean into a second local variable that refers to the same object. This clutter makes the download and delete logic harder to read and review. The screen should read cleanly, with no redundant casts or aliases, and behave exactly as it does today. The same cleanup is being applied to the neighbouring detail screens.

Today `onCreate` assigns `detailmovie` from `findViewById(R.id.detail_activity_movies)` with an explicit `(View)` cast. Since `findViewById` already returns a `View`, that cast does nothing. Further down, the status record is fetched with `DownloadFile.getInstance(this).getProgDownStatus(p.id + mListItem.get(0).id)` and cast to `VideoBean`. `dlDetailAct` is dropping the same cast on the same call, so the method presumably already returns `VideoBean`. I'll confirm that by compiling. Dropping both casts changes nothing at runtime.

The click listener inside the `vb != null` branch begins with `VideoBean vc = vb;` and then sets `videoId`, `proId`, `desc`, `videoTitle`, `downUrl`, `videoString`, `status = 2` and `picUrl` on `vc` before calling `deleteDown(vc)`. That is not a copy. `vc` and `vb` point to the same object, so every write already lands on `vb`. Because `vb` is `final`, the anonymous listener can use it directly. Writing to `vb` and passing `vb` to `deleteDown` keeps the same object, the same field values, the same order (status set before `deleteDown`) and the same timing. `mListItem` is still read when the button is clicked.

I considered whether a real copy was intended, but nothing in the handler needs the original values kept, so I'm not adding one. That would change behaviour, and this is purely a readability pass. Nothing outside this file depends on these locals. A check should confirm two things: the file compiles without the casts, and confirming delete still calls `deleteDown` with a bean whose status is 2 and whose fields are built from `p` and `mListItem.get(0)`. The toast text that depends on the returned flag should also stay the same.